Several Robolectric tests in the session and coroutine packages assemble their own object graph. They build an in-memory Room database, DataStore preferences in temporary folders, coroutine scopes, and use cases wired by hand. The app already has dependency injection that builds all of this. The hand wiring duplicates it, drifts whenever a constructor changes, and tests a graph the app never uses. The tests should run against the application's real dependency setup and fetch the pieces they need from it. Each test should still be isolated, and the database and injection state should be released afterwards.

Right now the test class overrides the Robolectric application with the plain android.app.Application through a Config annotation. Because of that override, none of the app's startup wiring runs. The class then constructs everything itself. It builds an AppDataBase with Room.inMemoryDatabaseBuilder from the ApplicationProvider context and wraps it in TaskDao and TaskLogRepository. In its tests it calls TaskCreator(logs, tasks), EditTaskUseCase(logs, tasks) and TaskCompletionChecker(tasks, CountCheckInTaskForDateByTaskIdUseCase(logs)) directly. The sibling tests go further. They create preferences with PreferenceDataStoreFactory in a TemporaryFolder, manage a SupervisorJob, and build AchievementTrigger, AchievementLoader and ChallengeMapper by hand. Every one of those constructor calls repeats something the Koin modules already declare.

The cause is the Config override. If I remove it, Robolectric should use the app's own Application class, which probably starts Koin. I still need to confirm that, and to check that its modules load cleanly under Robolectric. With Koin started, GlobalContext.get() gives me the container, and the tests can resolve TaskDao, TaskLogRepository, TaskCreator, EditTaskUseCase, TaskCompletionChecker and AppPreferences from it. That way the tests exercise the same wiring the app uses, and a constructor change no longer breaks them.

I could keep the override and call startKoin myself with a test module. That would rebuild a parallel graph, which is the duplication I want to remove. I'll go with the app's own startup. I'll write koin, tasks, logs and creator as property getters rather than initialized vals. A val would resolve when the test instance is constructed, and Koin may not be running yet at that point. A getter resolves at use time and always reads the current container. In this class I'll swap each TaskCreator(logs, tasks) for the shared creator and fetch EditTaskUseCase and TaskCompletionChecker from Koin. The hand-written TaskReminder object in the pause test stays as it is, because it exists to record calls.

Teardown needs care. Robolectric creates a fresh Application for each test. If the previous Koin context is still registered, starting it again will probably fail. So the After method should close the database and then call stopKoin. The order matters, because I have to fetch AppDataBase from Koin before stopping it. I also need to check what AppDataBase the app module provides. If it is file-backed rather than in-memory, rows from one test could leak into the next. The assertions on sequence numbers (1 and 2) and on the exact list of log types depend on starting from an empty store. The same question applies to the preferences file, which the progress and reward tests now write through koin.get<AppPreferences>().

The other test classes need the same treatment. TaskProgressTest, RewardRulesTest and the coroutines2 test lose their TemporaryFolder rules, jobs, scopes and manual factories. They resolve what they need from Koin and share the same close-then-stopKoin teardown. Imports for Room, ApplicationProvider, Context and Config go away in all of them. Any module definitions they rely on should be checked so that every type they request is actually bound.

What the tests must keep pinning down doesn't change. Created tasks get new ids and consecutive sequences and carry a lastSyncTime. Edits are logged after the two CreateTask entries. Pausing cancels the reminder and resuming sets it. Completion is decided by the ByDaySpan boundaries of 31, 30 and -1 against a task created 31 days ago, and by ByTotalDays counts only check-ins with a non-zero checkInCount. If these pass under the injected graph, that also confirms that the production bindings behave like the hand-built ones did.